The unused-files screen crashes if Android kills the app's process while the screen is in the background and the user later comes back to it. On recreation the screen assumes the file list from an earlier scan is still there. After process death that list is gone, so the screen binds nothing, and tapping delete, "select all" or "select none" crashes. Returning to the screen should work in that case. It should rescan when the earlier results are lost, and the buttons should not crash before the list exists.

In onCreate, the activity starts the UnusedFiles scan only when initieel is true. Otherwise it builds adapterm straight from the static xFiles and xThumbnails. Those statics survive a configuration change but not the loss of the process. initieel is probably restored from the saved state as false, so the activity tries to bind a null xFiles. The delete click handler then loops over xFiles.size(). The action_stdalles and action_stdniets menu items call getTrue or getFalse on xFiles. All of these fail while the list is null.

The main fix is to treat a missing xFiles like a first creation and run the scan again. I prefer that to persisting the file list in the saved state, because the list can hold thumbnails and is cheap enough to rebuild. The scan probably runs asynchronously, though, so the user can still press delete or a menu item before it finishes. adapterm is only set once there is data, so I use adapterm being null as the "not ready" signal. The delete loop stops as soon as adapterm is null, and both selection menu cases return true early without changing xFiles. This is probably also the normal first-launch window before the scan completes, so the guards help there too.

A test should recreate the activity with the statics cleared and check that a scan starts. It should also press delete, select all and select none before the scan completes and check that nothing crashes and no files are touched.